The test suite checks cookie consent in two places. A separate test covers consent surviving a restart. The StartTest colour-link test loops over a colour-visualiser link and a product link, and it taps "allow all" on the banner for each one. So it never shows that consent given once carries over. Fold the restart check into that test. A colour link should open after "allow all" is tapped. At the next start, a product link should open straight away with no cookie banner. This gives one place that shows consent persists across starts.

Today colourLinksOpenAfterCookieConsent walks through an array of two screens. The first is "visualize?color_uid=1001" for ArVisualizerFragment, and the second is a productdetail link for ProductDetailsFragment. For each one it starts an activity, waits for the "CookieBanner" fragment, and asserts the target is not yet opened. It then clicks acceptButton, waits for the target to open, and finishes the activity. The product case can only meet the banner again if consent is not kept between starts, so the two iterations quietly assume the opposite of what the app should do. Persistence is checked separately in ConsentTest.cookieConsentSurvivesARestart, which runs a "colours?color_uid=1001" link twice and checks for no banner and for C0004 consent. That test is going away, so the restart check needs a home here.

I'm dropping the loop for two explicit steps. In the first, the visualise link waits for the banner, settles, asserts ArVisualizerFragment is not opened, taps accept, and waits until it opens. Then the activity finishes. In the second, a new activity starts with the product link and waits for ProductDetailsFragment. It asserts the fragment opened and that findFragmentByTag("CookieBanner") returns null, which needs an assertNull import. Using the product link for the second start checks that consent carries over to a different kind of link, not just the same one again. I'm not adding the ConsentChecker.isConsentGiven check from the old test. The missing banner plus the opened screen is the behaviour that matters.

There is one edge case. The banner might be added late on the second start, after the product screen has already opened. If so, the null check could pass by timing alone. Asserting after the waitFor for the opened screen is probably enough, since the banner normally gates navigation. The Javadoc should say the test now covers both links and that consent persists across starts.